In the impact converter "from" screen, the "unsupported" header shows text naming the target currency. That text is fixed when the header is first created, so if the user then changes the target currency, an existing header keeps showing the old currency name. The header should always name the currently selected target currency, so users aren't misled about which currency is unsupported.

Right now the adapter builds the unsupported header's text only when it creates the holder for view type 1. It sets the LinkTextView `unsupported_label` from `IMPACT_UNSUPPORTED_LABEL_WITH_LINK`, formatted with `m_toCurrency?.currencyName()`, then strips underlines and wires the link click callback. The bind path treats types 0 and 1 together as headers with "nothing to bind", and the comment at creation even records that a later currency change isn't reflected. A recycled or already-created header therefore keeps stale text. I could recreate the adapter or force new holders when the target changes, but that throws away recycling for no reason. Instead I'll split the bind branch: type 0 still does nothing, and type 1 looks up `unsupported_label` on `holder.itemView` and resets its text and underline stripping from the current `m_toCurrency`.

The click callback stays set once at creation, since it doesn't depend on the currency. `stripUnderLines` has to run again after each `setText`, because the new spannable brings its underlines back. A null `m_toCurrency` passes null into the format exactly as creation already does, so I'm not changing that behavior. The creation comment needs updating to say the text is rebuilt on bind. Whatever changes `m_toCurrency` still has to trigger a rebind, probably via a notify call, which I should check. A test should create the header, change the target currency, rebind, and assert that the label shows the new currency name without underlines.